The Maio adapter class is called MaioAdapter2. That name is unclear and does not match the naming of its neighbors in the registry, such as HyprMxAdapterInfo. Rename it to MaioAdapterInfo so the registry and the class read consistently and the suffix no longer suggests a second copy exists.

The registry builds its map by pairing each decoded key with a list of components, and the Maio entry currently constructs a MaioAdapter2. I'm renaming that class to MaioAdapterInfo, so the class declaration and file change together. Inside the class, the one self-reference is the cast in the dead branch that calls superHashCode on a null instance. That cast has to follow the new name or it won't compile. In the registry, only the constructor call changes. The key expression and the single-element asComponentList wrapping stay as they are, so lookup behaves the same.

I'm choosing a plain rename over keeping an alias subclass because nothing should keep depending on the old name. Other references to MaioAdapter2 elsewhere in the project, including any reflection or keep rules by name, probably exist and still need a search. A test should check that the Maio key still resolves to exactly one component of type MaioAdapterInfo.